The Compose lambda wrappers store the result of each composable call in a local typed as an odd placeholder class such as TextFieldSelectionStateExternalSyntheticLambda10, UnitResult or LambdaResult. These calls yield Kotlin's Unit, so the local should be typed as Unit. That lets the wrappers compile against the real signatures and read consistently.

In WrappedOverscrollEffectnode1, invoke passes the captured firstContent, state and secondContent, then the ColumnScope, the Composer and the unboxed changed flags, to SurfaceScope.IconCompatParcelizer. It keeps what comes back in a local typed TextFieldSelectionStateExternalSyntheticLambda10. The name is unclear, and the value is almost certainly just kotlin.Unit, because composable content lambdas return Unit. Sibling wrappers show the same mismatch under other names, like UnitResult and LambdaResult. The fix is to declare each local as Unit and import kotlin.Unit. I am not adding a cast or a wrapper type.

The casts, the unboxing of changedArg, which still throws on a null or non-Integer value, and the branchCounter/parity arithmetic all stay exactly as they are. The called methods probably need their declared return types switched to Unit too, and I still need to look at those. A compile check across every wrapper is the main guard. A test should confirm that invoke still forwards the arguments in order.